MihomoProxyPreset's equals, hashCode and toString depend on small shared helper utilities (a text-comparison helper, a hash-combining helper and string-concatenation helpers). Those helpers are being retired across the codebase, and callers are moving to standard Java, Kotlin and Compose types. The preset class should keep exactly its current behaviour: the same equality over all five fields, the same hash values, and the same toString text. It should do this using only the standard library, so it no longer breaks when those helpers go away.

Right now equals dereferences title, type, category and description and compares yaml through StringUtils2.sameText. hashCode seeds with title.hashCode() * 31 and folds in type, category and description through nested HashCombiner.combine calls with a multiplier of 31, then adds yaml.hashCode() outside that chain. toString builds "MihomoProxyPreset(title=..., type=..., category=..., description=..., yaml=...)" through TextAndHashUtils.concatFive, appendFour and appendTwoStrings. The surrounding code is moving off these helpers. StateUpdater now takes a MutableState, implements Function1 and calls its own setParsedInt, so this class should stop depending on them too.

For yaml I plan to use java.util.Objects.equals. I still need to confirm that sameText is plain null-safe string equality and not something looser, such as case-insensitive or trim-aware, because otherwise equality would tighten. For the hash, I read combine(h, 31, x) as adding x's hash to h and then multiplying by 31. That gives (((title*31 + type)*31 + category)*31 + description)*31 plus yaml's hash, and I will write that out inline so existing values don't shift. If combine multiplies before adding instead, the formula has to follow that order. toString becomes a plain StringBuilder chain that gives the same text. I'll keep the local name concatFive so the change stays small, and I'll fix the equals comment so it names Objects.equals.

hashCode still calls yaml.hashCode() directly, so it needs a non-null yaml. The presets built in ComposeRow pass "" for it. Tests should check that equal presets give equal hashes, that a preset differing in any one field is not equal, that hash values match the expected formula, and that toString produces the exact string for a known preset.